When the recommended-publisher list fails to load on the main fragment, the empty layout appears but the refresh button is disabled, so users cannot retry. Failed loads should leave the refresh button usable. Requests started by the fragment also keep running after its view is destroyed and may touch a binding that is gone. They should stop when the view goes away.

In loadRecommendsPublisher, the failure block passed to launchCatching shows binding.layoutEmpty and then sets binding.btnRefresh.isEnabled to false. After any network error, the empty state therefore offers a refresh button the user cannot press, and they are stuck until the screen is recreated. The comment at the top of the function states the same wrong behaviour. I will enable the button in the failure path and fix the comment to match.

There is a second issue. The fragment is its own CoroutineScope through scope, but onDestroyView only disposes timerDisposable. A request still in flight can finish after the view is gone and write to binding. I will cancel the children of scope.coroutineContext in onDestroyView rather than cancelling the whole scope. Cancelling the scope would leave it dead if the view is recreated, while cancelChildren keeps the Job usable for later launches.

Tests should check two things. After a simulated failure, the refresh button should be enabled and the empty layout visible. Once the view is destroyed, a pending load should be cancelled and should not touch the binding.